The Weex HTTP module still writes its response cache through the old `kw.core.base.cache.CacheManager` and its `write` method. Other callers are moving to a single shared cache manager. This module should store cached responses through that same shared manager, so cache handling stays consistent across the app.

Today `KwWxHttpModule` imports `CacheManager` from `kw.core.base.cache`. When `isSaveCache` is true and `data` is not empty, it calls `write` into the "WX_CACHE" bucket. It picks one of two argument patterns depending on whether `cacheTime` is at most zero. Other callers are being pointed at `framework.core.base.cache.CacheManager`, whose storing method is `cache` and takes the same five arguments. For example, the photo browse fragment is switching from `put` to `cache` with that same shape. The Weex module has to follow, or it keeps depending on the old class.

I'm only swapping the import and the method name. Both branches keep their arguments unchanged: 24*60*60 and 1 for the default case, 1 and `cacheTime` otherwise. I still need to confirm that the new `cache` reads those two numeric arguments the same way the old `write` did. Any code that reads "WX_CACHE" entries back, probably elsewhere in this module, should also use the framework manager so it can find what gets written here. A test should check that a response with `isSaveCache` set lands in "WX_CACHE" under `key`, for both a non-positive and a positive `cacheTime`.